The sales order screen has two time selectors that open the same month picker, yet the code keeps a field recording which one was tapped. Both selectors should behave identically, and that leftover tap-tracking state should go. The customer management screen needs the same cleanup.

Right now `onViewClicked` in XSOrderFragment sets `selectTimeType` to 1 for `cjsjbSelectTimeLinear` and to 0 for `selectTimeLinear`. Both branches then call the same `showTimePickerView()`. The field starts at -1, meaning no picker has been opened yet. I want one time selection that drives the screen no matter which entry opened it, so a per-source flag is just state that can drift. KHGLFragment carries the same pattern, and its comment says the picker callback reads the type to choose which label to update. So before dropping the field I have to make sure nothing in either fragment still reads it, or those references will stop compiling.

Passing the source as a parameter to `showTimePickerView` would keep the distinction, but I don't want it. Letting the two cases fall through to one call states the intent directly. The -1 "never opened" state goes away with the field, so I need to check that no code depended on it. A test should confirm that tapping either linear opens the picker and that a chosen month updates `yearAndMonthStr`, and whatever labels depend on it, the same way from both entries.